The graph package's query builder is still called Query2. The version suffix makes no sense now that there is only one query type, and it confuses people reading library, notation and node code about whether an older "Query" exists somewhere. Please rename the type to plain Query everywhere it is used, and update the node methods, database helpers and callers to match. Query behaviour, SQL and null handling must not change: download-state checks, library listings, filters and ordering should return exactly what they return today.

The Library class builds much of its data access on the graph package's Query2 type. Pending-download detection uses Query2.intersect of owned chapter ids with chapters whose client_library_downloadState is below 1000. It uses findByKey for chapters whose client_library_downloadRequestOrder is not 0, and Query2.compare with GT over the two asValues projections. The library listing chains where (skipping PLACEHOLDER_ID), hasKey, joinOn or joinKey on client_library_currentBundle, LIKE filters, whereIn on language, whereFlag for downloads and favourites, and orderBy. Other methods hold Query2 values returned by findByValue, selectValues, selectStringKeys, joinQuery and store.buildQuery. They then pass them to GraphCursor, queryBoolean or queryLong.

The problem is the name, not the behaviour. There is one query type, and the "2" suggests a predecessor that callers might mix it up with. I want the class to be called Query, and every declaration, static call and import to follow.

I considered keeping Query2 as a thin alias so callers could move over gradually. Java has no type aliases. A subclass named Query2 would not work, because the static combinators and the GraphNode methods return the base type, and assigning those results to Query2 variables would stop compiling. A wrapper would split the API in two. So the rename has to be done in one step across the package and all its users. In this file that means the import, local variables such as unfinishedQuery, pendingQuery, libraryQuery and hasDownloadsQuery, and the package-private helpers queryBundleChapters, queryChaptersInState and queryChapterIds. These now declare Query as their return type. Any caller of those helpers in the same package has to be checked too.

Outside this file, the class itself moves from Query2 to Query, with its package-private constructor renamed. GraphNode's selectValues, findByValue, joinQuery, findPredicate, selectStringKeys and findByKey return the new type, and NotationStore's notation cursors use it as well. Other methods probably need the same treatment: GraphDatabase's buildQuery, queryBoolean and queryLong, GraphCursor's constructor, and the combinators such as intersect, compare, asValues, whereIn, hasKey, joinOn and joinKey. I still need to search the whole project for other users, and for the string "Query2" in shrinker rules, reflection or logging, since the compiler won't catch those.

There are a few edge cases to check. I need to confirm that no other class named Query is already imported into Library or NotationStore, for example from an Android or persistence package, which would clash with graph.Query or make the import ambiguous. Null semantics must stay as they are. The combinators return null for a null query or key. Library code relies on that, in hasPendingDownloadRequests's null check, in the early null returns of queryChaptersInState and queryChapterIds, and in the libraryQuery null check after the joins. Since the rename touches only names, the SQL text and the valueType passed to each constructor should stay identical.

Compilation is the main guard. Beyond that, tests should pin down the behaviours the renamed code carries. hasPendingDownloadRequests should be false with no request order and true when one is above zero. getDownloadedTitleIds should honour the language and favourites filters. The library cursor should exclude placeholder entries and sort as requested. The count of chapters in state 1000 should come back as 0 when the title data is missing. Notation lookups that combine where, whereFlag and orderBy should return the same rows as before.